When updating the Tomcat server configuration fails partway, the server.xml file is left half-written and the backup copy is not used to recover it. Failing to open the source during the copy also carries on with stale state. A failed update should leave the original configuration intact.

Today the update first copies the server.xml file to fileCopy, then writes the new content. When res comes back false, the code only sets result to "FALSE" and calls cleanUp(), which probably discards the copy. That leaves the half-written fileServerXml as Tomcat's configuration. The copy step is also fragile. If opening the source throws, the catch only prints a message and carries on. It then sizes the buffer from whatever value total already holds, and readFile may be null, as the existing comment admits.

I'll make a failed update move the untouched copy back over fileServerXml with renameTo before cleanUp() runs. In the copy routine, I'll return from the catch so that no copy is attempted after a failed open, and I'll update the comment to match. I still need to check that cleanUp() and later code cope with the copy having been renamed away. I also need to check whether renameTo succeeds when the target already exists on the platforms we run on. A test should force the write to fail and confirm that server.xml is byte-identical to the original. A second test should make the source unreadable and confirm that nothing is read through a null stream.